Many of our filler classes call a shared helper class in the androidx.fragment.app package named only `e`, with one-letter methods `d`, `p` and `z`. Reading any call site means opening that class to learn that one returns a random int, one builds a list from its arguments, and one appends items to a list. That slows review and invites misuse. The class and these three methods should have names that say what they do, and every caller across the project should use them. Behaviour must stay exactly as it is today.

Right now RandomTextPrinter, both FillerTasks classes, FillerActivity and probably more files import `androidx.fragment.app.e`. `e.d(n)` supplies the ints that feed the "Useless calculation" lines, probably a random value bounded by `n`. `e.p(...)` returns an `ArrayList` seeded with the given words in order. `e.z(list, ...)` appends more words to an existing list before it is shuffled. The code works. The only trouble is that none of these names tells a reader what the call does, and the comments near the arithmetic have to spell out behaviour that a better name would already make plain.

I plan to rename them, not inline them. The class becomes `SharedHelpers` and the three methods become `randomInt`, `newArrayList` and `addAll`. The code suggests one alternative: drop the helpers and call `new Random().nextInt(n)`, `Arrays.asList` and `Collections.addAll` directly. That would risk changing behaviour. I am not certain that `d`'s range matches `nextInt(n)` exactly, and I have not confirmed whether it can return 0, which matters because so many call sites divide by its result. `Arrays.asList` also returns a fixed-size list, so the `addAll` that follows, and the `addTwoAndGetRandom` or `addOneAndGetRandom` calls that add still more items, would then throw. A rename keeps every semantic as it is, so the comments about truncation and overflow stay accurate.

I am keeping the class in its current package. Moving it would touch every import for no real gain and could collide with something else in that package. The new names need to avoid clashes too. The class should not have other members that already use `addAll` or `randomInt` with compatible signatures, and I still need to check that. I will also confirm that `newArrayList` returns the same mutable `ArrayList` type. FillerActivity assigns its result to `ArrayList<String>`, while the other callers use a raw `ArrayList`.

The scope is wider than this file. Every file that imports the old class needs its import and every `e.d`, `e.p` and `e.z` call updated. That includes RandomTextPrinter, both FillerTasks classes and FillerActivity, and probably others. I will search the whole project for the old import and for any fully qualified references so nothing is left pointing at a name that no longer exists. The definition itself changes as well: the file name and the class declaration. `android.support.v4.media.a_2` and `calendar.LogHelper` are just as opaque, but they are out of scope here, so I am leaving them alone.

On edge cases, there is no logic change, so the cases that matter are the ones a careless rename could break. Argument order in `addAll` has to stay list first, then items. The varargs in `newArrayList` must keep insertion order, because later steps shuffle and pick from that list. Each bound passed to `randomInt`, such as 73, 168, 134 and 46, has to be carried over unchanged.

For tests, the first check is a clean build with no remaining references to the old names. Beyond that, a small unit test should check three things. `newArrayList` returns a mutable list whose elements match its arguments in order. `addAll` appends its items at the end in order. `randomInt(n)` always returns values within the same range the old `d` produced, which I will confirm by reading its body before I write the assertion.